Every null check in DispatchLambda casts its argument to Object before passing it to NullChecks, in checkValue, enterTransition, exitTransition, the navArgument branches and the big dispatch switch. These casts are widening conversions that do nothing. They clutter the code, draw redundant-cast warnings and suggest to readers that overload selection matters here when it probably does not. I want the casts gone so each check reads as a plain call on the value. Every branch must behave exactly as before: the same exceptions for null or wrongly typed arguments, and the same return values.

Most branches of DispatchLambda start by checking their input with NullChecks.checkNotNullParameter, or with NullChecks.checkNotNull in the callback branch. It passes the parameter name as a string and the value wrapped in an explicit (Object) cast. The values are all reference types: a String, an AnimatedNavHostScope, an argument scope, an Invokable, a StackEntry, a DrawableHolder, a ValueBox, an ItemBox, and a Set or Unit obtained by casting p. Any of these converts to Object implicitly, so the outer cast has no effect at runtime.

A cast to Object could still change which method the compiler picks if NullChecks had overloads. checkValue is the case to watch. It passes a String, so a String overload of checkNotNullParameter would take over once the cast is gone. Before I touch anything I need to open NullChecks and confirm that checkNotNullParameter and checkNotNull each have one two-argument form whose second parameter is Object, or at least nothing more specific that these argument types would match. If that holds, dropping the casts leaves every call bound to the same method, and the edit changes no behaviour.

In cases 20 and 21 there are two casts stacked: (Object) (Set) p and (Object) (Unit) p. Only the outer one is redundant. The inner cast to Set or Unit is a checked cast on the raw parameter p, so a wrongly typed non-null argument throws ClassCastException before the null check even runs. I keep those inner casts so that behaviour stays put. The same goes for the casts that assign p to local variables such as callback, entry, ts, box and item. Those assignments stay as they are and only the argument to the check changes.

I considered a few other things and decided against them. I could fold the identical arms in checkValue, or the duplicated 28/default inner switches into a single call. That would be a structural change, and the comment above the first inner switch explicitly documents that ids 28 and 29 behave identically, which I don't want to blur in a cleanup. I also leave alone the explanatory comments about getClass() dereferencing the builder and about unboxing the callback result. They describe behaviour this work doesn't affect. I touch the argument expressions of the null checks and nothing else.

No other file has to change, provided the NullChecks signatures turn out as I expect. The overload check is the one thing I still have to verify. If a more specific overload exists that would now be picked and that behaves differently, I would keep the cast at that call site instead of changing its semantics.

Tests should fix the observable contract, not the source form. checkValue should return true for a non-null string under ids 18, 19 and the default path, and throw from the null check for null. The transition methods should still return ChainCleaner's enter and exit transitions for true under ids 9 and 8 and for false otherwise. The navArgument branches should set nullable or the argument type as before. In the dispatch switch, ids 20 and 21 should return Boolean.TRUE for a valid argument and still throw ClassCastException for a value of the wrong type. Ids 26, 28 and 29 should return the boxed content and reject null through the named parameter check.